The rational-distance ordering in SwitchComparator does not compile under Kotlin, so rationals cannot be ranked by how close they are to a target Rational. It should build and sort the rational nearer the target first.

When the target is a Rational, the comparator takes each operand's absolute distance from the target and returns the sign of the difference between the two distances. It reads those values with floatValue(). android.util.Rational extends java.lang.Number, and Kotlin maps that class to kotlin.Number, whose conversion members are toFloat() and its siblings. The Java-style floatValue() is probably not callable from Kotlin, and that would explain why this branch fails to build. The fix is to switch to toFloat() on both operands and on the target. I could move to toDouble() for more precision, but keeping float changes nothing except the call, and the distances stay comparable.

The logic itself does not change. It is still Math.signum of the difference, cast to Int. Unequal rationals at the same distance still compare as 0. A test should check that with target 1/2, comparing 1/3 with 3/4 gives -1, the reverse order gives 1, and 1/4 against 3/4 gives 0. It should also check that equal rationals such as 1/2 and 2/4 give 0 even when no target is set.